Paging through scheduled jobs with GET /job returns wrong results at the end of the list. Asking for an offset that points at the last job returns every job instead of just that one. Asking for an offset past the end fails instead of returning an empty page. Each page should hold only the jobs at its offset, and an offset beyond the end should return an empty list with a success status.

In JrafJobManagerService, the paging branch has a "do nothing, return the full list" case. It fires when offset is 0 and the list fits within limit. It also fires when offset equals respList.size() - 1. That second clause is the bug: a request for the last item gets the whole list back. The final else calls subList(offset, respList.size()). When offset is past the size, subList throws. That probably surfaces as an error response rather than an empty page. I am not changing the first branch, the one that slices offset to offset + limit.

My fix drops the offset == size - 1 clause, so that case reaches the else and returns a one-element view. I clamp the start index with Math.min(offset, respList.size()), so an over-large offset yields an empty sublist instead of throwing. Clamping is simpler than a separate empty-list branch, and the existing subList view is already the pattern here. In the controller test I schedule an idle job with a trigger an hour in the future, so it stays in the list. I read the total count using a large limit. Then I assert that offset jobs - 1 gives exactly one entry, and that offset jobs + 10 gives 200 with an empty array. Finally I delete the job so other tests are not affected.